When the RSS items screen is restarted while its first load is still running, it opens a second "Loading..." dialog and starts a second fetch. The list is still empty, so nothing stops this. It should reuse the load already running, with no duplicate request or extra dialog.

Today onStart in RSSItemsActivity checks only whether rssitems is null or empty. If it is, it shows a ProgressDialog and calls loadRSSItems. If the user leaves and comes back before the first fetch fills the list, the list is still empty. onStart then overwrites progressDialog with a new dialog and starts another fetch. The first dialog is probably never dismissed, because the completion callback likely dismisses only whatever progressDialog points to. I need to confirm that in the completion runnable.

The simplest signal that a fetch is running is the dialog itself, so I also require that progressDialog is null or not showing. No new flag is needed, and this matches the guard being added to the other list activities. Edge cases: a failed fetch leaves the list empty, so once its dialog is dismissed the next start retries. A test should restart the activity mid-load and check that there is one request and one dialog, and that a restart after a failed, dismissed load fetches again.